The column emitted inside OptionListContent is built through a tangle of project-local helpers. RememberedPairs.rememberPair produces the measure policy, NullableSerializers2.materialize materializes the modifier, and ComposeHelpers9 plus fields like ComposeNodeSetters.setKeyHash and nodeFactory stand in for the node constructor and setters. Their names say nothing about what they do, so the layout code is hard to read and hard to trust. The same pattern appears in several other composables. The column setup should go through the standard Compose column measure policy, modifier materialization and node constructor/setters, so it reads as ordinary Compose code and behaves as Compose intends.

Today the column in OptionListContent gets its measure policy from RememberedPairs.rememberPair, called with Arrangement.top and StringAdapter.startAlignment. That returns a ColumnPolicy. The padded modifier goes through NullableSerializers2.materialize. The node is then created or reused with ComposeNodeSetters.nodeFactory, and its properties are pushed through ComposeHelpers9.updateAndApplyIfChanged against setter fields such as setMeasurePolicy, setLocalValues, setKeyHash and setModifier. Nothing in those names tells a reader that this is a plain Compose column emission, and the same opaque helpers recur in ClickableText, ChartBarsContent, PlanNotes and other files.

I plan to switch to the real Compose entry points. ColumnKt.columnMeasurePolicy takes the same arrangement, alignment, composer and 0, and is typed as MeasurePolicy. ComposedModifierKt.materializeModifier handles the modifier. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier all come from ComposeUiNode.Companion. The set/init calls go through NodeUpdater. I considered keeping the local wrappers and only renaming them, but that would still leave a parallel layer that could drift from the framework's semantics. Using the framework's own setters makes the emission match what Column would generate.

One piece I am leaving alone: the init step still passes ComposeNodeSetters.onNodeInit. I don't yet have a clear framework equivalent for it, so it stays as-is for now and still needs a look. The order of the five property steps, including the first-composition hook between the key hash and the modifier, has to stay the same. The startReusableNode, createNode/useNode branch and the surrounding replace-group keys such as -1815225931 must not change either, so that slot matching on recomposition is unaffected. The imports for MeasurePolicy, ColumnKt, ComposedModifierKt and ComposeUiNode need adding. I should also check whether the old helper classes become unused once every file is migrated.

A test should render OptionListContent and confirm the children still stack from the top with start alignment and the theme content padding. It should then trigger a recomposition and check that the node is reused rather than recreated, and that a changed modifier or composition local still reaches the node.